On the welcome screen, a user who once denied storage access gets no prompt when they tap to pick an image again. Nothing happens, so they cannot get past the denial from inside the app. Also, when copying the picked image fails, the user sees nothing: the error is only logged and they stay on the welcome screen with no idea why. This can also happen if the screen was recreated while the picker was open. The permission prompt should appear again after an earlier denial, and a failed image load should tell the user it could not be opened.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code checks shouldShowRequestPermissionRationale. If that is true, the branch is empty and nothing is requested. Only the other branch calls requestPermissions. So after a first denial the button appears dead. I'll have the rationale branch request the same permission with request code 114. That lets me tell this path apart from the other request without rewriting the else branch. A test should set the rationale flag for WRITE_EXTERNAL_STORAGE, click btn_album, and assert the last permission request has code 114 and asks for exactly that one permission.

In the result handler, the picked content URI is copied into tempImageFile, because the editor and cropper want a file path. Two things are wrong there. First, if the activity was recreated while the picker was open, tempImageFile may be null, and the FileOutputStream constructor then throws. I'll call prepareTempFile when the field is null, so the copy has a target again. Second, the streams are closed by hand only on the success path, so an exception leaves them open. I'll switch both to try-with-resources, which closes them even if openInputStream, the copy or the output stream fails.

The outer catch keeps its Log.e but also shows a long Toast saying "Error! Image could not be opened!". The user then knows why the editor did not open, and MainActivity is not started. Android.widget.Toast needs importing. I'm leaving the code after the copy, the ImageUri extra and the start of MainActivity, as it is.

A test for this path could feed a result whose URI cannot be opened. It should check that the latest toast has that text and that no activity is started.